The constructor of AuthProviderAction and of several sibling action classes (QuizDialogAction, MistakesAction, PracticeAction and others) puts its whole parameter list and its values array on single very long lines. These are hard to read and review. Wrap them to a reasonable width without changing behaviour.

Right now AuthProviderAction's constructor declares eleven parameters, from context through kind, on one line. It then stores them in the same order into the values array, also on one line. The same pattern repeats across the other action classes, some with twenty-odd parameters. Each of them stores its arguments positionally in an Object[]. The width makes diffs noisy and the argument order hard to check against the array order.

This is a pure formatting pass. I'll break the parameter list after a few parameters and indent the continuation, and break the array initializer the same way. Parameter names, types, order and array contents must stay exactly as they are, because values is indexed by position elsewhere and any reordering would silently break callers. There is nothing to test beyond the project still compiling and the existing behaviour staying unchanged. I'll apply the same wrapping to the sibling classes so they stay consistent.